Every file download callback creates its own worker thread that is never shut down, so threads pile up as more downloads are made. The response body is also left open when a download fails early (no Content-Type, the directory cannot be created) and after the file is written, which probably holds connections open. Downloads should reuse one writer thread and always release the response body.

Right now `FileResponseCallback` holds an instance field `threadPool` built with `Executors.newFixedThreadPool(1)`. Each callback therefore gets its own single-thread pool. Nothing in the class shuts it down, so every download probably leaves an idle thread behind. The body-handling path has its own leak. When `contentType` is null or `directory.mkdirs()` fails, the code posts an `ApiError` and returns without closing `body`. The write block's catch also returns without closing it, and the success path never closes it either. Unclosed `ResponseBody` objects probably keep the underlying connection from being released.

I am making `threadPool` static, so all instances share one thread. Writes from every callback then run one at a time in submission order, and I am updating the field comment to say so. Shutting down each instance's pool after use would also work, but it still creates a thread per download. The tradeoff is that one slow write now delays downloads from other callbacks.

For the body, I close it before each early return and add a `finally` to the write block, so it is closed after both the error and the success path. `body.contentType()` is still read after that close to build the `FileResponse`. I expect that is fine because the content type comes from the headers, not the stream, but I want to confirm it. Tests should check that the body is closed on each of the four paths, and that creating many callbacks does not create more worker threads.